The data point config cache in DataPointConfigRepository is a plain mutable map that several threads read and write, including a background refresh. Concurrent access can corrupt it or throw. Cache lookups and updates need to stay correct no matter which thread performs them.

Right now configCache lives in the companion object as a plain mutableMapOf<String,String>. initWithDomain swaps it for a fresh mutableMapOf. That map is a LinkedHashMap with no synchronization. The background refresh writes entries while other threads read them, so a write racing a read or another write can leave the map inconsistent or raise a ConcurrentModificationException. I will back the cache with ConcurrentHashMap both in the declaration and in initWithDomain. I type the field as MutableMap<String,String> so the existing get/put call sites stay unchanged. Wrapping the map with Collections.synchronizedMap would also work, but every access would then contend on one lock.

Some edge cases remain. ConcurrentHashMap rejects null keys and values, so I still need to check that no caller puts a null config string. Compound check-then-put sequences are not atomic, and that probably needs a look. The field itself is a non-volatile var reassigned in initWithDomain, so that swap is not covered. A test should hammer the cache with concurrent reads and writes and confirm there are no exceptions and no lost entries.